Picking an image in the picture fragment can crash the app. This happens when the content query returns a cursor with no rows, or a row whose image DATA path is null. In those cases the user should get the existing "not an image" toast instead of a crash.

Right now the image-pick result handler calls managedQuery and checks only that the cursor is non-null. It then calls moveToFirst without looking at its return value, reads the DATA column, and calls endsWith on the path. An empty cursor makes getString fail, because there is no current row. A null DATA value, which some providers probably return, throws a NullPointerException at endsWith. I will fold moveToFirst into the cursor condition so that an empty result falls through to the toast branch. I will also guard the suffix test with a null check on path. I am keeping the suffix check case-sensitive and am not widening the accepted extensions, since that is a separate decision.

The same pattern exists in PlaceholderFragment's pick handler, so I will make the same fix there. A test should feed in an empty cursor, a null path, and "a.png", and confirm that the first two get the toast and only the last opens EditorActivity.